Tests that log in with a password skip the app's own keyboard and write the password straight into the login field. A real user can't do that, so a broken keyboard or password hand-off would go unnoticed. Every password login in the tests should type on the app's keyboard screen, as registration already does, with one shared way of doing it.

Right now `RegistrationDriver.typeOnKeyboard` is the only helper that drives `QwertyKeyboardScreen`. It takes the next activity the caller started for a result and asserts that it is the keyboard. It builds that screen with `Robolectric.buildActivity`, presses the upper/lower-case toggle before each uppercase character, presses each key in the grid, clicks proceed and passes the result back to the caller. Login code such as the remembered-login block in `ProfileTest` instead calls `setText` on `log_in_password`. I'll move `typeOnKeyboard` into `LoginDriver`, which becomes public. That class is the login path's driver, and registration can call it from there. Keeping the helper in `RegistrationDriver` would make login code depend on a registration class. After the move, `RegistrationDriver` no longer needs the `QwertyKeyboardScreen` and `ActivityController` imports. `Robolectric` probably stays for the pin pad.

`RegistrationTest` switches its calls to `LoginDriver.typeOnKeyboard`. `LoginDriver` also gets `logIn` and `rememberedLogin` helpers that type on the keyboard, and `ProfileTest` uses them. One edge case is characters the keyboard has no key for. `pressKey` would then fail to find a key, and I suspect '#' is one of these. That is probably why the test passwords change from "Maria#2024" to "Maria.2024", and the stub server's credentials need to match. Tests should check that registration still passes through the moved helper and that the profile flows log in via the keyboard, including the second player, joao.